The Robolectric UI tests currently get their polling helper from `HomeUi`. That class is specific to the home screen, yet the legal notice, privacy policy, licences, settings and tile tests all depend on it just to wait for the UI to settle. The generic wait should come from the shared screen-test support instead, so that feature tests do not reach into another feature's helpers for it.

The class comments in these tests also open with old journey codes such as "J18-J20", "J5" and "J6". These codes mean nothing to a reader and should be dropped. The tests should behave exactly as they do now.

Today every one of these test classes statically imports `waitFor` from `de.miritra.sks.HomeUi`. They use it in two ways. One is to poll until a condition holds, such as a snackbar text appearing, a view's text containing the synced legal notice, or the licences adapter having items. The other is to call it with an always-true condition, which just lets pending work on the looper run, for example after a click or after starting the privacy policy activity. The helper is general, but it is housed in a home-screen test utility. That forces the static content, settings and tile tests to couple to `HomeUi` for something that has nothing to do with the home screen.

I'm switching these call sites to `await` from `de.miritra.sks.Screens`. That class is meant to be the shared home for screen-test mechanics. I'm doing a straight rename at the call sites rather than adding a `waitFor` alias or a wrapper in `Screens`. That keeps a single name for the operation and avoids two helpers that could drift apart. I still need to confirm that `Screens.await` accepts the same kind of boolean supplier, because both lambdas and a method reference like `logout::isVisible` are passed in. I also need to confirm that it has the same semantics: it should drain the main looper and background work between polls and fail after a bounded wait. If it only idled the main looper, `await(() -> true)` before `nextStarted()` or before reading an empty privacy policy could start racing.

The other imports from `HomeUi` stay as they are: `nextStarted`, `signedInBackend`, `texts` and `onIo`. Only the wait helper moves, so the diff stays small. Moving the others is a separate decision. It's worth noting that `await` is an ordinary identifier in Java, so the static import is fine. It is worth checking, though, that no test class also has an instance or static method with that name that would shadow it.

Every test that imported `waitFor` has to change, including files beyond these four. The old helper in `HomeUi` should probably be removed once nothing references it, or it will quietly attract new callers. In the same pass I'm stripping the "J…" prefixes from the class Javadoc. The remaining sentences already describe what each class covers: legal notice and privacy policy from synced content plus licences, customising 4 to 6 tiles, the settings screen, and the home tile grid.

No behaviour should change, so the existing assertions are the check. The resync snackbar must still show `resynchronize_success` before the legal notice contains "Example Bikes GmbH, Hauptstrasse 1". The privacy policy must be "" before sync and must then contain "We store your e-mail address". The licence titles must stay sorted. The tile list must reach eight children. The whole suite should pass with the same results, and compiling without the old helper confirms that no caller was missed.